The tabbed screens that use the shizhefei indicator library still call it through unclear one-letter method names such as `b(...)` and `a(...)`. They are unreadable and easy to misuse. Switch this score management screen, like the other tabbed screens, to the library's real named API so the code says what it does and keeps working with the current indicator library.

This activity builds a colour scroll bar for its `FixedIndicatorView` and sets the bar's width with `indicatorColorBar.b(...)`. After filling the tab list ("已通过", "未通过"), it calls `tabIndicator?.a(list.size)`. The inner `TabPagerAdapter.setData`, called just before that, refreshes itself with a bare `b()`. These names say nothing, and they only resolve if the single-letter members are present. The other tab screens are moving to `setWidth`, `setPageOffscreenLimit` and `notifyDataSetChanged`. If this screen keeps the old names, it probably stops compiling against the named library API.

The fix is a one-to-one rename, and each call keeps its arguments. The bar width stays `dip2px(context, 20F)`. The offscreen limit stays the list size, so every tab page is kept alive. The adapter still refreshes itself after replacing its items. I am not adding wrappers or aliases. Those would only hide the real library calls that the other screens now use directly. I should still check whether this file's imports or the adapter's base class use the short names, as they do in the emergency notice screens. There is no logic here to unit-test, so the check is a successful build plus a manual look: two tabs, a 20dp bar, and tab switching that still works.